The start tool that opens the app under Robolectric, taps labels and prints the screen misses too much. A tap entry fails with "no … to tap" when its label has not loaded yet. A typing entry cannot find an input whose name is a text beside it rather than its own hint. Toasts, both the app's own and Android's, never appear in the output. A page opened over another does not slide in or settle back. The final screen can be printed mid-load. Each entry should wait for its target, every toast should be printed as it shows, and the printed screen should be the settled one.

Today `settle` idles the main looper one frame at a time, measures and lays out each Compose root in every window, and sleeps. Nothing is ever drawn. The page transition waits for the leaving page's first recorded frame before it slides the new page in, so without a draw pass a page opened over another probably never finishes its transition, and going back may not either. I will add a draw step per window after layout, calling `updateDisplayListIfDirty`, which is what a device's renderer does each frame. Robolectric's legacy graphics cannot draw, so I guard the call with `ShadowView.useRealGraphics()` and `canHaveDisplayList()`. Under legacy mode the loop then draws nothing, as before.

The tap loop in `AppStartHost` calls `tap` or `type` once, right after a fixed settle. A label that arrives with a network answer is simply reported missing. A helper that settles until a condition holds already exists, but as a private extension next to `typeCode`. I will move it into `AppScreen` as a public `settleUntil` and build `enter` on it. `enter` parses `LABEL` or `LABEL=TEXT`, retries the tap or the typing until it succeeds or `maxMillis` passes, and returns the same messages the host prints now. The host shrinks to one `println(screen.enter(entry))`. `assertShows` can drop its own loop and use `settleUntil` as well. For the final print, I add `settleQuiet`. It waits until the dump has at least one non-blank line that is not a `window ` header and has stayed unchanged for `quietMillis`. This way a loading page is not mistaken for settled just because it is still empty.

Typing currently needs an input whose own subtree carries the label. Many forms put a caption text beside the field instead. I keep that first match and add a fallback. It finds the first node labelled `label`, walks up its parents, and takes the first input in the smallest enclosing group's subtree. Walking outward from the label, rather than searching the whole window for the nearest input, keeps the choice local. One edge case: a very generic label near the root could still resolve to an unrelated input. Since the first rule still wins, existing uses keep working.

For toasts there are two sources. `CozeToastManager.toastFlow` keeps nothing for a later collector, so I have to subscribe early and buffer. I will do that once, in the companion object, with an `Unconfined` coroutine feeding a concurrent queue; `Unconfined` runs the collector right where each message is sent. Android toasts come from the shadow application's `shownToasts`, and that list accumulates. I dedupe them with a weak identity set so each one prints once without holding dead toasts alive. Their text is read from the shadow's `text` field through reflection. Each frame, `printToasts` drains both sources into the screen's `toasts` list and prints `toast: TEXT`. The queue is shared across screens, so a toast is credited to whichever screen settles next, which is fine for one run.

The documentation on the start object should say that entries wait for their labels, that the screen prints once settled, and that toasts print as they show.

A test under `GraphicsMode.NATIVE` should pin down several behaviours together. On the email route, "邮箱名称=alice" must type into the input beside that text. On settings, tapping "帮助中心" must yield the "帮助与反馈加载失败" toast. Opening "通用" and tapping "返回上一页" must bring the settings page back, so "通用设置" leaves the texts. That last step only passes if frames really draw.